The type-2 laser prism shows the wrong icon when held or sitting in an inventory. Its item icon comes from the type-2 laser emitter, so players see an emitter where a prism should be. The item should show the prism block's own icon for each damage value.

ItemBlockLaserPrism2.func_77617_a, which returns the icon for a damage value, currently calls C9Light.laserEmitter2.func_149691_a(0, damageValue). That is the emitter block, so the prism item takes the emitter's texture. This is probably a copy-paste from the emitter's item block. The fix is to ask C9Light.laserPrism2 for the icon with the same side 0 and damage value. I am not adding a separate item texture. Reusing the block's icon keeps the item and the placed block in step for each prism type.

The existing prism test in LasersTest already crafts the prism through damage values 0, 1 and 2, so that is where the check belongs. Block icons are only set once registration has run, so the test first registers laserPrism2 against a fresh TextureMap(0). It then asserts with assertSame that the item's icon for damage 1 is the very object laserPrism2.func_149691_a(0, 1) returns. The emitter's icon would fail that check.